Every bindable widget (WrappingTextArea, FormTextField, ChoiceBox, CheckBox and others) repeats the same one-line forwarders for behaviour and binding: bind, setTreeHelper, getField, getDataReference, getBehavior, setBehavior, and so on. Adding a widget or changing the binding API means editing each copy, and some widgets already lack methods that others offer, such as refresh or setHelper. All bindable widgets should offer the same binding and behaviour methods from a single definition.

Right now WrappingTextArea holds a WidgetSupport and a FieldAdapter. It forwards getBehavior, setBehavior, setDefaultBehavior, resetBehavior and setFieldBehavior to the support. It forwards bind, setTreeHelper, getField and getDataReference to the adapter. The other widgets do the same with small differences: CheckBox has no getField or setTreeHelper, and WrappingTextArea has no refresh. BindingComponent itself only asks for getDataReference, showValue, getInputValue and setFieldBehavior. The cause is that the interface holds no shared behaviour, so every class writes its own copy. A shared abstract base class is not possible because each widget already extends a different Swing class. Default methods on the interface are the way to go. BindingComponent will extend BehaviorField, require a getAdapter() accessor, and supply bind, setTreeHelper, setHelper, getDataReference, getField and refresh as defaults.

In this class I add public getAdapter() and getSupport() and drop the forwarders, along with the RowRecord and TreeHelper imports. The behaviour forwarders probably move to defaults on BehaviorField that read getSupport(); I still need to confirm that. CheckBox builds its adapter and support lazily, so its getters must keep that lazy creation. A test should bind a WrappingTextArea and a CheckBox and check that getDataReference, getField and the behaviour round-trip still work through the defaults.